The DateTimeUtil tests fail intermittently. The fixture date can land in the wrong month when the test runs on the 29th–31st of a month. The nowTimestamp check also fails whenever the machine is slow for a moment. I want both tests to pass reliably regardless of the run date or system load.

onSetUpInTransaction starts from new Date() and then changes fields one at a time: the year to 110, the month to 1, and the day to 14. Because the month is set while today's day-of-month is still in place, running on the 29th, 30th or 31st asks for a nonexistent February day. The lenient Date rolls that over into March. Setting the date to 14 afterwards leaves it in March, so every test that depends on this fixture sees the wrong month. The fix is to set the day to 14 before the month. Fourteen exists in every month, so no rollover can happen, and the comment should say why the order matters.

testNowTimestamp asserts that fewer than 10 ms pass between creating the timestamp and reading the clock. That is a timing guess, and a GC pause or a busy machine breaks it. A better check reads System.currentTimeMillis() before the call and again after it, and asserts that the timestamp lies in between, with inclusive bounds because the readings may be equal. That pins down the actual behaviour without any arbitrary tolerance.